The list control for the watch extension is hard to read. Several local names no longer match what they hold: the row count is called an image count, and story variables are called slugs or test slugs. Some methods also build diagnostic strings that are never used, which adds noise and work for nothing. The goal is a cleanup that makes the row counting, the marquee offset and the "is there a newer story" check read plainly. Behaviour stays exactly as it is: same row counts, same positions, same items and same refresh decisions.

Right now the list control counts rows as one for the marquee, if `mMarquee` is non-null, plus `stories.size()`. That number goes to `sendListCount`, but it sits in a variable named `imageCount`, even though the comment above it talks about rows. In `createControlListItem`, the story for a non-marquee row is looked up with the marquee offset and stored in `currentSlug`. Its `thumb` starts an `ImageTask`, and its `headline` fills the title bundle. The refresh path fetches the latest 25 by `downloaded DESC` and compares the first shown story with the first fetched one using `testSlug` and `currSlug`. Nothing about "test" or "curr" says which side is which.

There is also dead code. `createControlListItem`, `onListItemClick`, `onMenuItemSelected` and `onRequestListItem` each build a local `info` string that is never read afterwards. These strings look like leftovers from logging that was taken out. Three still concatenate on every call, the one in `createControlListItem` on every non-marquee row, and `onRequestListItem` and `createControlListItem` can run for every row.

I'll rename the locals so they say what they hold. `imageCount` becomes `rowCount`, and `currentSlug` becomes `currentStory`. In the refresh check I'll use `shownStory` for the story in the current list and `latestStory` for the fetched one. I'll delete the unused `info` strings outright. Swapping them for real log calls would add behaviour and output that nobody has asked for. They have no side effects, so removing them changes nothing observable. The marquee offset stays exactly as it is, as `pos - 1` when a marquee exists, both in `createControlListItem` and in the click handler. I won't touch the initial position read from `EXTRA_INITIAL_POSITION`, which defaults to 0.

The only edge cases are about keeping behaviour identical. With no marquee, the row count is just `stories.size()`. With a marquee, row 0 is the marquee and row n maps to `stories[n-1]`. If the newest story ids match, the refresh still returns early and `updateOnce` is left alone. I have to rename `currentSlug` at every use inside the branch, including the `ImageTask` call and the headline bundle, so nothing still refers to the old name. The gallery control is getting the same kind of cleanup: a clearer name for its list item variable and removal of an unused initial-position read. Its logic stays the same, so the two controls should end up consistent.

Tests should pin down the behaviour that must not move. The row count is `stories.size()` plus one only when a marquee is present. Row 5 with a marquee shows `stories[4]`, and clicking that row opens the same story. A refresh whose newest story_id matches the shown one makes no change to the list. Beyond that, the code just has to compile, since this is renaming and dead-code removal.